The visibility setters on the checkout screen are misleadingly named. Their boolean means "hide", not "show". One of them controls the balance card and the other controls the countdown text, not a tip and a price. Callers and comments read backwards, which invites mistakes. Names and comments should state what is hidden.

In CheckoutFragment, setTipVisible(visible) sets cardRoot to GONE when visible is true. setPriceVisible(visible) does the same for countText. So each argument actually means "hidden", and the names point at the wrong views. PayPresenter passes "coupon".equals(payType) to hide the countdown for coupon orders. In updateWallet it passes true when the wallet is null, which hides the balance card. The comments there talk about showing a price and showing a tip, so they read the opposite way from what happens.

I'd rather rename than flip the logic inside the methods. Keeping the hidden-equals-GONE mapping leaves every caller's behaviour unchanged, and only the names and comments need updating. So the methods become setBalanceCardHidden and setCountdownHidden, and the two PayPresenter comments get corrected. Other callers of the old names probably exist and still need a look so they compile against the new names. A test should check that coupon orders hide countText, that a null wallet on blood orders hides cardRoot, and that a non-null wallet keeps cardRoot visible.